The passenger app's launch screen currently has no screen to hand on to, so starting the app ends at the launcher and the passenger never reaches a usable screen. The launcher should open the main passenger screen (map, places, drop-off, delivery, time, card and side-menu controls) and then finish. The hand-off must happen exactly once: if the launcher is waiting on a result it asked for, a successful answer should carry the launch through, but a late result after the hand-off must not open the main screen a second time.

Right now `LauncherSetup.firstScreen` is null, so `PassengerLauncherActivity` has no target once its start-up work is done. I am giving it a non-null value of `PassengerMainActivity`, which makes the launcher start that screen and finish. Making it non-null rather than keeping the nullable type also lets the launcher drop any "nothing to open" branch.

The risky part is the path where the launcher continues after `onActivityResult` for request code 1024 with `RESULT_OK`. Before this, continuing led nowhere, so running that path twice did no harm. Now it starts an activity, so the launcher needs to remember that it has already handed off and ignore a later OK result. One test pins that down: a full launch reaches the main screen and `isFinishing` is true, and a later OK result for 1024 starts nothing. A second test builds the activity only through create and start, feeds the OK result for 1024, and expects the main screen to be started.

The existing detach test uses `launch()` and then pause/resume. That helper probably runs the whole lifecycle, and the launcher now finishes itself, so the reattach check would run on an activity that is already leaving. I am moving that test to controllers built with `create().start()` followed by `resume()`, and I am using a separate controller for the lock-task half so the two cases don't share state. It should still assert the "Unknown state" log when the launcher is not in lock-task mode, and a fresh attached connector with the old session cleared when it is locked. The README's `StartApp` example should also follow each started activity, so it prints the main screen too.